The "shadow angle" document setting is treated as radians, but users and the rest of the document settings think of it in degrees. A typed value like 135 produces a nonsensical shadow direction, and undoing writes radians back into the document. Also, undo currently rewrites the five global shadow keys even when only a single object's shadow changed. The angle should be stored and read in degrees, and undo should only restore global shadow settings when all properties were changed.

Right now, when the action builds the global shadow state, it reads "shadow angle" straight from the document as a float and uses it as the angle. The default of 2.3561945f is clearly radians (135°), so the stored value is treated as radians too. In the undo path, originalGlobalState.getAngle() is written back unconverted, so the document keeps radians. Since the document value should be in degrees, I'll convert on read by multiplying by Math.PI/180 and casting to float. On write-back I'll multiply by 180/Math.PI. The in-memory state stays in radians, so nothing downstream that uses getAngle() needs to change. The hard-coded default stays in radians because it feeds the state directly, not the document. Blur, alpha, offset and color are left as they are.

The shared cleanup block currently runs whenever document is non-null, whatever the action type. That means a per-object shadow change can clear or overwrite the global keys and force an invalidate. I'll also require type == TYPE_ALL_PROPERTIES so only the all-properties action touches the global keys. A test should check that a stored 135 round-trips as roughly 2.356 radians. It should also check that undo writes back about 135 (float rounding makes an exact match unlikely), and that non-global types leave the five document keys alone.